The code is full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant, the IDE flags them as warnings, and they clutter the view-binding code. I want them cleaned up across the app's adapters, activities and custom views, with no change in behavior.

In this adapter's ViewHolder constructor, each field (nombre, codigo, ubicacion, ixc, xub) is assigned by casting itemView.findViewById to TextView. Since the API level where findViewById became generic, with T extending View, the return type is inferred from the assignment target, so these casts are pure noise. Removing them keeps the same runtime check. A wrong view type would still throw ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. This is probably only true if compileSdk is high enough, which I should confirm in the build config.

Rather than suppressing the lint warning, I am removing the casts everywhere together: Adapterldt's ViewHolder, MyKeyboard (where one cast is awkwardly split over several lines), and ProductoActivity's onCreate. Nothing else needs to change. There is no new behavior to test. A clean compile and the existing screens still binding their views are enough.